In the video album folder list, a row's cover thumbnail can come out wrong or blank when the same position is bound to a different view before the old one is recycled. A load task is cached for that position, so no task is made for the new view. Every bind should end with its own view getting the right cover.

Right now the adapter keeps `taskCache`, keyed by adapter position, and only builds a new `ImageLoadTask` for the cover video when the map has no entry for that position. The idea is that a second bind of the same row before recycling only re-tags the view and reuses the cached task. But RecyclerView can bind a position into a different holder while the old holder is still waiting to be recycled, for example during animations or change notifications. The cached task was built for the old `previewImage`. The new view then never gets a task, and it never has its `-1` tag set, so `onViewRecycled` probably can't match it either.

I'd rather not drop the cache or key it by holder, which would change how the map is handled elsewhere. Instead I'll tighten the reuse test: reuse only when the entry exists and the view's own `-1` tag is that same cached task object. If not, a fresh task is made and tagged, as the existing branch already does. A test should bind one position into two holders and check that each view gets its own task, while a rebind into the same view still reuses the cached one.